Robolectric app-start tests leak player state from one test into the next. The cloud path player singleton is reset only in one test class's teardown, so other tests that start the app can inherit a stale player or a load left waiting on an old main looper that never ends. Every test that starts the app should begin with no player.

Right now NewerApp.startServer pauses ShadowChoreographer and then starts the StandInServer. It never touches CloudPathManager. The only reset is in NewerAppStartTest's @After method, so only that class cleans up after itself. The manager is a process-wide singleton. Under Robolectric each test gets a fresh main looper, but the singleton carries over. A load that an earlier test queued on its own main looper therefore stays pending forever, and the next test sees a player that is not there yet.

I am moving the reset into startServer, right after the choreographer pause and before the server starts. That is the one point every app-start test passes through. Cleaning before each test is also more reliable than cleaning after, because a test class that has no such teardown can no longer poison the next one. With that in place, the @After reset in NewerAppStartTest is redundant and can go, leaving only server.stop().

I should still check whether other test classes call reset themselves. A test should pin down that starting the app after a test that left a player load pending still finishes its load.